Relative date labels are wrong around midnight. Today a message from late yesterday evening, less than 24 hours ago, is treated as "today" and shown with only a clock time. That reads as if it happened this morning. The day difference should follow local calendar days, so anything before today's midnight counts as yesterday or earlier. It should still use "just now" and HH:mm for same-day times.

In getAliasDate, diffDay is computed as (time - now) divided by the milliseconds in a day. That is integer division, which truncates toward zero. So it counts elapsed 24-hour blocks, not calendar days. Something 23 hours ago gives 0 and falls into the same-day branch, even when it was yesterday evening. A time 23 hours ahead also gives 0, even if it lands tomorrow. I want diffDay to be the difference of local calendar day numbers. TimeUtils.millis2day looks like the helper for that, taking each timestamp separately. I still need to check that it applies the local timezone offset before dividing and that it floors rather than truncates, or pre-epoch and offset cases will drift.

I'd rather subtract day indices than add a special case for "before midnight", because that keeps every other diffDay branch (yesterday, earlier, future) consistent. The "just now" check stays on diffHours. A time 50 minutes ago that crosses midnight now gets diffDay -1, so it never reaches the same-day branch and its label there. The comments saying "same block" need to become "same day", including the one in the caller that compares the alias with HH:mm. Tests should cover a time just before local midnight seen just after it, expecting -1. They should also cover 23 hours ago on the same calendar day, expecting 0, and a near-midnight future case.